WelcomeActivity opens the "setting.xml" preferences four times: in onCreate, in the background thread that reads second_launch, in onResume, and in showSupportNasMessage. Each time it passes the bare literal 0 as the mode. Readers have to know that 0 means private access, and elsewhere in the app a comment had to explain it. Please make the access mode readable at each call site without changing how the preferences are stored or read. This is part of a wider cleanup that replaces magic numbers with named constants.

Every getSharedPreferences("setting.xml", 0) call in WelcomeActivity relies on 0 meaning private mode. The framework already names that value MODE_PRIVATE on Context. Because the class extends Activity, it can use the name unqualified both in its methods and inside the anonymous Runnable in onCreate. The Runnable reads second_launch off the main thread, and it calls the outer activity's getSharedPreferences, so the same constant resolves there. I won't add a local constant or a helper that wraps the preferences lookup. The framework name is what the other activities use: ServerSettingActivity and ManualLogin already pass MODE_PRIVATE, and the sibling cleanups in AboutQremoteActivity and ServerSearchActivity switch to it and drop the "Mode 0 is MODE_PRIVATE" comments.

MODE_PRIVATE equals 0, so behaviour must not change. The same file name and mode still return the same SharedPreferences instance. Nothing else moves: the auto_login_setting default of true, the second_launch default of 1, the show_open_support_message flow, and the sleep-mode handling in onResume all stay as they are. This is a literal-for-constant swap, so there is little worth testing beyond building and starting the app. A quick check that a first launch still shows the support message and updates the button text is enough. Other files may still call getSharedPreferences with a bare 0 and probably deserve the same pass.